Our Robolectric tests sign Sam in through a dedicated profileEdit test helper rather than through the same login route other tests already use. Some tests also patch his account settings by hand. Tests should sign in through the real account login path, so they exercise what users actually hit.

At present, RecommendationsTest and many sibling tests begin with SignIn.sam() from profileEdit. That shortcut sets up a job seeker without going through login. In PushMessageTest, the fixture has to follow it with a manual setAccountSettings(new AccountSettings()) so that vibration is on. That patch suggests the shortcut leaves the account in a state that differs from a real login. JobFeedTest already imports com.valvarex.hunted.login.Accounts, so a login-based helper exists. I'll switch every caller to Accounts.signIn("sam@example.com", "Password1") and drop the SignIn import. I won't add yet another named wrapper, because passing the credentials keeps each test honest about which account it uses.

The manual settings patch in PushMessageTest should become unnecessary. I'm assuming the real login returns Sam's saved account settings, and that still needs a look against the test backend's fixture for Sam. Whether SignIn itself can then be deleted depends on remaining callers in files I haven't touched. Each converted test should still pass, which shows the login path populates JobSeekerSingleton fully.